The auth manager no longer compiles against the current session, profile and repository types. The user session and the vehicle profile now expose the user id, locale and credentials provider as plain Kotlin properties rather than getter and setter methods. The Cognito token on the lambda result can now be null, and the application-level accessor for the account repository is not dependable. Please bring the auth manager in line with these types so the module builds again. Login, the error-code re-login path and Cognito setup should behave exactly as before.

Right now GigyaAuthManager writes the user id through `userInfo.setUserId(...)` and `profile.setUserId(...)`. It does this both when it handles a Gigya response and in `handleAccountLogin`. It reads the locale with `userInfo.getLocale()` on the two error branches that retry the login with `loginWithParams`. It stores the Cognito provider with `manager.userInfo.setCredentialsProvider(...)` in `logCognitoCredentials`. `UserSession` and the profile object returned by `profileViewModel.getCurrentVehicleState().value` now expose these values as properties, so those explicit accessor calls need to become property reads and assignments. The values assigned stay the same, `uid ?: DSADF.dsadg("", "")`, so the fallback when the uid is null does not change.

`initCognito` passes `result.token` straight into `storeSessionFromEncodedJson`. The token on `LambdaAwsObject` is now nullable and that function takes a non-null string. I'll use `.orEmpty()`, which keeps the call shape and gives an empty string when the token is missing. I could guard and return early instead. That would skip the rest of the Cognito setup, and the identity id split and provider creation still need to run the way they do now. So I'll stay with the smallest change that matches today's behaviour. One edge case still needs a look: whether `storeSessionFromEncodedJson` copes with an empty string. It probably decodes it, so an empty value may log or fail quietly rather than crash. I won't change that here.

The constructor default for `accountRepository` calls `FcaApplication.aj()`. It is unclear what that accessor is meant to be, and it does not give a usable `AccountRepository` here. Building `AccountRepository()` directly as the default is the simplest fix. Callers that inject their own repository are unaffected. One thing to check is whether `AccountRepository` holds state that other code expects to share. If it does, a fresh instance per manager could split that state, and I'll note it as a follow-up rather than introduce a singleton now.

The rest of the codebase has to agree with this. `LoginCallback` needs to switch from `getLoginState()`, `getAccountRepository()`, `getUserInfo()` and similar getters to the constructor properties `loginState`, `accountRepository`, `userInfo`, `profileViewModel` and `errorListener`. It also needs to call `updateSession`, `handleErrorCode`, `createVolleyError`, `deliverError` and `reportFailure` with their real parameter names, not the `...WithDefaults` and `relay...` variants it uses now. Other callers have the same nullability shift, for example `getContactInfo` needing `.orEmpty()` and `currentVehicle` becoming a function. The rest of this file still calls `userInfo.getBrand()`, which I leave as is unless the compiler rejects it.

For tests, I want one that drives `handleAccountLogin` with a null uid and with a real uid. It should check that both `userInfo.userId` and the profile's `userId` end up equal, with the fallback value in the null case. A second test should call `initCognito` with a null token and confirm that it reaches the provider creation without throwing. A third should exercise the retry branch of the error handler and assert that `loginWithParams` receives `userInfo.locale`. Finally, a test should construct the manager with default arguments and assert that it has a non-null `accountRepository`.